The back-task detail list adapter still launches the camera and the album picker using bare numbers: an API level of 24 and an album request code of 4. Readers must guess what these numbers mean, and the request code can silently drift from the one the result handler expects. Named values are wanted, with behaviour left exactly as it is.

Today photoCamera checks SDK_INT below 24. Only on those versions does it put a file Uri for temp.jpg and the row position into the intent and start it with TAKE_PICTURE_ITEM. The album path opens SelectPicActivity, passes 4 both as the "requestCode" extra and as the startActivityForResult code, and also passes listSize and position. The 4 is written twice, and whatever handles the result probably compares against a name. If either side changes, the album result quietly stops being handled. Some sibling activities do the same version check with the same literal, so I'm making this cleanup across them too.

Build.VERSION_CODES.N is 24, so the version branch does not move. For the album I reuse the existing SELECT_ALBUM constant in both places rather than adding another name, so the extra and the request code cannot diverge. I still need to confirm it holds 4, because SelectPicActivity probably echoes that extra back. Inventing a fresh constant would only add a third value to keep in sync. A test should pin down two things: below N the file Uri path is still used, and an album pick still reaches the same result branch with an unchanged code and position.